In MainActivityTest, the launcher intent and the activity setup for the entry screen are written out twice: once in the `launch()` helper and again inline in the test that turns the screen. The two copies could drift apart. Tests that need the activity controller, for example to recreate the screen, should start it the same single way as everything else.

Right now `launch()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, runs `Robolectric.buildActivity(MainActivity.class, launcher).setup()` and returns only `.get()`. `turnedEntryScreenKeepsOneLoginPanelEach` needs the `ActivityController` itself so it can call `recreate()`. Because `launch()` throws the controller away, that test repeats the same two lines inline. If someone later changes how the entry screen starts, for instance with extras or a different intent, the recreate test would quietly go on testing the old path.

I'll pull the intent-and-setup into one private static helper that returns the controller, with a short doc comment saying why the controller is exposed. `launch()` becomes a thin `.get()` over it, so its callers don't change. The rotation test uses the helper directly. I considered changing `launch()` to return the controller, but that would touch every caller for no gain. Behaviour stays exactly the same, so no new test is needed. The existing tests, the recreate one included, should still pass as they are.